In MainActivity's handling of an incoming action intent, the local variable holding the raw action JSON string is spelled with odd mixed casing. That makes it hard to read and to search for. It should get a conventional camelCase name, and behaviour must not change.

The intent-handling code reads the "acction" extra into a local called acTionJsonStr. It then hands that string to the JSONObject constructor to build actionJson. The stray capital T breaks the camelCase used by the neighbouring names and trips up anyone grepping for "actionJsonStr". I am renaming the local to actionJsonStr in both places it appears.

The extra key "acction" is misspelled too, but I leave it alone. It is a contract with whoever builds these intents, probably push payloads or other senders, and renaming it would break them unless both sides change together. The comments already explain the existing flow: a missing extra gives null, the constructor throws, and the catch skips the action block. That flow is untouched. This is a pure local rename, so no test change is needed. Existing coverage of the action path should simply keep passing.